Null-check calls on parameters and receivers are inconsistent across the codebase. Some files import an `Intrinsics` from the `fb` package and call a terse `f(...)`. Others already call `checkNotNullParameter` by its full name. This makes the lambdas in `SliderValueLambda` and their siblings hard to read, and it ties them to an unclear helper. Every such check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with behaviour left unchanged, so the code reads the same everywhere.

In `SliderValueLambda.invoke`, the branches for kinds 0, 1, 3 and 5 of the `kind` switch cast `p0` and guard it with `Intrinsics.f(value, name)`, using names such as "it" and "$this$offset". `Intrinsics` here is imported from `fb`, and `f` is an unclear single-letter name. Some neighbouring files already write `fb.Intrinsics.checkNotNullParameter(...)`, so the `fb` class probably mirrors Kotlin's runtime intrinsics and `f` is likely the parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The project has to have kotlin-stdlib on the classpath for that to resolve, which I still need to confirm.

The alternative is to keep `fb.Intrinsics` and only rename `f` to `checkNotNullParameter` there. That still leaves a private duplicate of a standard class. Pointing at the real runtime class removes the ambiguity and matches what readers expect. The checks stay in the same places, and the y-from-low-32-bits decoding and the `state.i`/`state.h` calls are untouched, so the only possible behavioural difference would be in the exception type or message. I still need to check that the runtime method throws the same kind of exception that `fb`'s `f` did.

The same substitution has to happen across every caller: `StateLambda`, `SelectedSemantics`, `DrawRouteDots`, the serializers, the composable content lambdas and the rest. Files that fully qualify `fb.Intrinsics` inline need the qualified name changed rather than an import. Once nothing references `fb.Intrinsics`, it can probably go. A test should pass null to one of these lambdas, for example `SliderValueLambda` with kind 0, and pin that it fails with the parameter name "it" in the message. A non-null event should still push the decoded y value into the state.